Several data-binding implementation classes, including the double-title card binding, compare against hard-coded integers. They use 77 for the "item" variable id and 0 for the catch-all property-change id. Those numbers are only correct as long as the generated id table happens to assign them. If a variable is added or renamed, the ids can shift. Then setItem stops matching and property notifications use the wrong id, and nothing fails at compile time. The binding classes should follow whatever ids the project's binding registry defines, so they keep working as the layouts evolve.

Right now CardDoubleTitleBindingImpl accepts a TextTitleCard in setVariable only when the variableId equals 77. setItem calls notifyPropertyChanged(77). Each of onChangeItem, onChangeItemTitle and onChangeItemTime sets its dirty flag (0x2, 0x1, 0x4) only when fieldId equals 0. Those literals stand for the "item" entry and the "_all" entry in the project's BR class. The values are positional, so a new binding variable elsewhere can move "item" off 77, and then this class silently rejects its own item.

The fix is to import com.zalbero.sportsbureau.BR and reference BR.item and BR._all directly. I could declare a local constant for 77, but that keeps the same fragility and only moves it. Referencing BR ties the check to the registry at compile time. The control flow stays the same. The non-matching branch of setVariable still reports the variable as not set. The change handlers still return false for any other field id, so single-property notifications still cause no rebind. The dirty-flag bits do not change.

The same pattern appears in the sibling binding classes: the crumb bar, the train-content list card, the web cards and the train-content right item. They get the same treatment. Where comments mention "77" or "field id 0", I should update or drop them so they don't go stale. Other binding classes probably use the same literals and still need a look. A test should check that setVariable(BR.item, card) returns true and binds the card. It should also check that an ObservableField change with BR._all marks the binding dirty, while a change with another id does not.